The post video detail screen still calls the fragment transaction and the video player manager through short names whose meaning is unclear (j_2.a().e(), transaction.a, transaction.l). The screen should use the readable support-library and NiceVideoPlayer API names instead, so the code is understandable, consistent with the other video screens, and builds against those libraries.

Today onDragEnd begins a FragmentTransaction, creates PostVideoFragment.newInstance(-1, -1), and then calls transaction.a(R.id.fl_fragment, videoFragment) followed by transaction.l(). From the arguments and the sequence, these are probably the add-to-container and commit steps. Later, once the current player position is saved to PublicCache under "curPosition", the code calls j_2.a().e() before stopping DanmakuManager. That is probably the shared player manager releasing the active player. I will replace these with add, commit, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and update the import.

I will call the library directly rather than wrap it in a helper. The pager activity, the information and home adapters, and the booking fragment are getting the same direct call, so this keeps every call site uniform. The order has to stay the same: the position is cached before the player is released, and danmaku stops afterwards. A test should check that the fragment lands in fl_fragment after the drag ends. It should also check that leaving the screen stores curPosition first, then releases the player, then stops danmaku.